When the lead car finishes a race, the game has no record of whether its result beats the current track's stored best times. The lap checks in the race loop also need to read the lap counter the cars actually advance. Otherwise the race end and position banner may misfire, and the results screens cannot tell whether to offer a record entry.

Right now the race loop in GameScene reads leadActor.lapCount in two places. The first gates the position banner behind a value of 0 or more, meaning the car has crossed the start line. The second ends the race once the count reaches spinCount. The cars track laps in typeId, though. CarSprite.init sets typeId to -1 ("lap -1, before the start line"), and CarEntity gates its checkpoint fades on typeId >= 0. So I point both checks at typeId. I keep the same comparisons, so the banner still waits for lap 0 and the race still ends at spinCount.

When state becomes 4, I also need to record whether the lead result qualifies. After slotIds is filled, I set GameData.finished when slotIds[0] is strictly less than GameData.getSlotScore(GameData.rankCount). An empty best-times line holds Integer.MAX_VALUE, so any result qualifies against it. A result equal to the stored value does not qualify. A test should pin down that the race ends exactly at spinCount laps, and should cover the strict-less boundary for the finished flag.